The checkout screen's payment-type display and the enabled state of the Place Order button are driven by inline collection code inside the fragment. A separate helper, `observeDefaultPaymentType`, is meant to own this behaviour: it uses collectLatest, so handling of an older payment type is cancelled as soon as a newer one arrives. That helper is not wired in, and what it calls does not line up with the checkout fragment and its view model. The fragment should rely on that helper, with the same on-screen result as today.

Today `onViewCreated` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `viewModel.observePaymentType()` with plain `collect`. For each emission it takes the data from a `Resource.Success`, writes `getDisplayName()` (or an empty string) into `paymentTypeText`, and enables `placeOrderButton` only when the type is non-null and not `isNone()`. The `observeDefaultPaymentType` extension on `CheckoutFragment` is meant to hold this logic with `collectLatest`. It calls `getViewModelOf().defaultPaymentTypeFlow()` and `updateViewsByDefaultPaymentTypeState`, which do not match what the fragment and its view model provide.

I will point the extension at `viewModel.observePaymentType()`. For that to work from another file, `viewModel` has to be `internal` rather than `private`; `internal` keeps it inside the module, where a public getter would not. I also need a public method on the fragment that takes a nullable `Resource<PaymentType>` and applies the same text and button rules. The extension calls it, which keeps view updates in the fragment instead of letting the extension reach into the binding. Then `onViewCreated` just launches `observeDefaultPaymentType()` in the view lifecycle scope.

Because the update runs from a suspended collector, it should bail out if the binding is unavailable rather than touch views that are gone. The edge cases to keep: a null state and a non-success state leave empty text and a disabled button, and a `None` type leaves a disabled button. A test should check those three cases and a valid type (its display name shown, button enabled). It should also check that a quick second emission wins over the first. The other renamed call sites in the promo-banner sheet are separate renames and need no logic from this change.